The picture-handling class spells out the JPEG, PNG and BMP MIME type strings by hand in several places. They appear both where a blip type is mapped to the MIME type it reports and in every call that asks the image library to decode or encode a picture. Because the same strings are repeated, a typo or a later edit in one copy could make the reported type drift from the format actually written. Each of these MIME types should be defined once and used everywhere, with no change in behaviour.

Today `PictureData` turns blip types 5, 6 and 7 into "image/jpeg", "image/png" and "image/bmp" in a switch. The conversion paths use the same literals again. One branch re-encodes a raster image through `Jimi.putImage("image/jpeg", ...)` and sets `blipType = 5`. Another encodes to "image/png" and sets `blipType = 6`. Case 66 checks `bmpSignature`, decodes with `Jimi.getRasterImage(..., "image/bmp", 2)` and re-encodes as PNG with `blipType = 6`. Nothing ties the string handed to Jimi to the string the switch reports for the resulting blip type. They only agree because someone typed them identically each time.

I'll use one named constant per format for all of these uses. I'm not introducing an enum or a blip-type-to-MIME lookup table, even though the switch hints at one. That would change the structure of the switch and the conversion code, and the concern here is only the duplicated strings. Since no other file needs touching, the constants probably already exist on this class or something it inherits. I still need to check where they live and that their values match the current literals character for character. Jimi picks its codec by this string, so any difference would break decoding or encoding. I also need to grep the rest of the file for leftover "image/..." literals, since only these call sites are in my sights.

Behaviour must stay exactly the same. A test should check that types 5, 6 and 7 still report the JPEG, PNG and BMP MIME types and that other types leave `mimeType` untouched. It should also check that BMP data under case 66 comes out as PNG bytes with `blipType` 6, with width and height derived from `DEFAULT_DPI` and `TWIPS_PER_INCH` as before.